The schedule settings screen still calls the old, hard-to-read members of its view model and of the model helper utilities: single-letter calls for observing messages and subscribing to results, and names like isEditing, hasMotionPlan and disableDetection. The view model and helpers now expose clearer names for the same operations, so this screen no longer matches them and will not build. Bring the screen in line with the current API so it compiles. Loading plans, toggling edit mode, the exit dialogs and the toasts must keep working exactly as they do today.

Today the activity resolves its server context through ModelAdapterUtils.getCameraServerContext using the "device_mac" intent extra, before calling loadRecordPlans. It receives toasts through viewModel.messageEvent.a and reads the editing state from viewModel.isEditing. On exit it branches on isDetectionEnabled, hasMotionPlan and hasTimingPlan. From those branches it calls enableDetection or disableDetection and gets the result through a call named d. It is unclear what a and d mean when read in isolation, and that is the maintenance problem. The view model and utility class are being moved to descriptive names, so every call site here has to follow or the build breaks.

The mapping is one-to-one. getCameraServerContext becomes getServerContextById. messageEvent.a becomes messageLiveData.observe, which keeps the same owner and showEventToast callback. isEditing becomes editMode. isDetectionEnabled becomes isMotionEnabled, hasMotionPlan becomes hasEnabledChanged, and hasTimingPlan becomes hasScheduleChanged. enableDetection becomes enableMotionDetect and disableDetection becomes saveRecordPlan. The d callback becomes subscribe. I am only renaming call sites, so the structure of showExitDialog stays as it is: the same four-way branch, the same dialogs and the same callbacks to saveAndExit, onCloseFinished and onDiscardFinished. I could wrap the old names in forwarding methods on the view model to avoid touching this file. That would keep the unclear names alive, though, so I would rather update the caller directly.

Some of the new names read differently from the old ones. hasMotionPlan becoming hasEnabledChanged, and disableDetection becoming saveRecordPlan, are not obvious synonyms. I am relying on them being the same members under new names, not new logic. I still need to check the view model to confirm that hasEnabledChanged and hasScheduleChanged return what the old predicates returned. I also need to confirm that saveRecordPlan is the path that turns detection off. Otherwise the exit dialog conditions would quietly change meaning. That includes the empty-schedule prompt, which fires when both predicates are false.

A few ordering details must survive. cameraServerContext still has to be resolved before loadRecordPlans, which takes it, because applyRecordEnabled later reads its MAC. loading.set(true) still has to come before enableMotionDetect or saveRecordPlan is called in the dialog callbacks. A back press during the request should finish the screen, not reopen a dialog. The onEdit path and enableCustomRecord must still set editMode and call recordCustomView.setEditable(true) together, or the custom view and the view model state drift apart. The right_btn toggle still negates the current editMode value, so leaving edit mode is the only path into the per-day limit check.

Beyond this activity, I need to look for any other screens or bindings that still use isEditing, messageEvent or the old detection method names. Layouts with data binding on isEditing would probably fail at build time too. I also need to confirm that messageLiveData delivers Event values, so the showEventToast signature keeps matching. I need to confirm that subscribe accepts a Boolean consumer, as d did.

A test should drive each exit branch and check which dialog appears. The cases are: motion disabled with both flags set, motion disabled with only the enabled flag set, and neither flag set. It should also check that confirming or disabling sets loading before the result returns, and that onCloseFinished or onDiscardFinished then receives it. A small check that right_btn flips editMode, and that a posted message event produces a toast, would cover the remaining renamed members.